ContentComposeState's content field is declared as the concrete ParcelableSnapshotMutableState and built through an unclear helper, s_2.B0, from an unrelated ICU package. The field should use Compose's public snapshot-state API, so that the compose state classes stay readable and don't depend on that odd helper.

Right now content is typed as ParcelableSnapshotMutableState and initialized with s_2.B0(null), imported from com.ibm.icu.impl. The purpose of that helper is unclear from its name, and the concrete Parcelable type ties callers to an implementation class. What the field really needs is a snapshot-backed mutable value that starts as null. I'll declare it as MutableState<Object> and create it with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), spelling out the equality policy explicitly. Then the s_2 import can go.

The same substitution applies across the sibling compose state classes, such as LabelComposeState, OptionalComposeState, TextViewState and SelectionComposeState, so they stay consistent. Callers that cast to or rely on ParcelableSnapshotMutableState probably need a look. The null starting value, and the fact that readers must handle it, stay the same. A test should check that content's value is initially null, and that after a write it reads back the same value.